Across the adapters, the view holders still cast the result of every findViewById call to the concrete widget type. In RecommendListItemAdapter, the download callbacks also cast a holder that is already typed as ViewHolder before reaching its download button. These casts add noise and are probably flagged as redundant by lint and the IDE. The goal is to drop them and leave behaviour unchanged, so the adapter code is easier to read and the warnings stop piling up.

In RecommendListItemAdapter, the download progress, failure and finish callbacks each post a Runnable to the UI thread. That Runnable reaches the holder through ((ViewHolder) viewHolder).getDownloadButton() and then calls setProgress or setFinishText. The ViewHolder constructor assigns iconView, titleView and downloadButton from findViewById with explicit (ImageView), (TextView) and (ProgressButton) casts. The inner-class casts only compile away cleanly if the captured viewHolder is already declared as ViewHolder. I infer that from the adapter being parameterised on its own ViewHolder, but I'll confirm the declaration of the captured variable before removing them.

The findViewById casts became unnecessary once the framework made the method generic, so the assignment target now supplies the type. I'll check that the project's compile SDK supports that. Leaving the casts in place is harmless but noisy. Suppressing the warning would hide the noise without removing it, so deleting the casts is simpler. The same pattern appears in AppListAdapter, RecommendListAdapter, HistoryWordAdapter and HotWordAdapter, and I'll clean those up together so the codebase stays consistent. Other adapters or activities probably share it too and still need a look.

The one edge case is the generic inference itself. If an id pointed at the wrong widget type, the explicit cast and the inferred one would both fail at runtime with a ClassCastException, so behaviour on a mismatch is unchanged. There is no new logic to test. A build without new warnings, plus a quick check that the download button still shows progress and switches to the install or retry text, is enough to confirm nothing regressed.